The AI's walkable-tile lists now carry a third value per tile alongside x and y (the new tile helpers use it for the autotile value or path cost). The strategic move decision still builds its probe and path-target positions as plain two-field positions. It should work in the same position type as the lists it checks against, so its lookups and comparisons stay consistent with the new data.

Today StrategicMoveDecision reuses one mutable IntVector2 as a probe. While checking the root move target's neighbours, it sets the probe's x and y from each neighbour and asks brain.getWalkableTiles().contains(testTarget, false), relying on equals rather than identity. The two path-walking methods likewise keep a scratch IntVector2 target for each step. AIHelper now collects walkable tiles as IntVector3 entries whose z holds the visit cost, and IntVector3 extends IntVector2. So I am switching all three scratch objects to IntVector3 built with z 0 and updating the comment to say so. The mutation of x and y stays as it is, and I add no new allocations inside the loops.

The edge case is equality. IntVector3.equals accepts only another IntVector3 and also compares z. A probe with z 0 therefore matches only stored entries whose z is 0. I still need to check what z the entries in brain.getWalkableTiles(), and whatever the path targets are compared with, actually carry. I also need to check the brain's declared element type against the new helpers, since AITileTarget and the sidestep debug renderer are moving to IntVector2 and wildcard arrays in the same sweep. A test should pin down that a neighbour present in the walkable list is found by contains, and that one absent from it is not.